Remote clients of the Trans service cannot create or look up specification objects by name: exposures, proposals, targets, visits, exposure sets and pattern layers. The data model mappers and the TDF processor need to do this over the remote interface, so it must be exposed there.

Today TransOperations stops at testMethod. A remote caller has no way to ask the server to make a spec object or to fetch one it already made. The mappers and the TDF processor need to do both, so I am adding make and get operations keyed by name to the operations interface. ExposureSpec also takes an instrument, and ExpSet takes a description. Only some types get a getter, because only exposure, target and visit specs are looked up later, as far as I know.

Every CORBA layer has to agree with the interface. Trans_Tie delegates each new call to _impl. _TransImplBase registers the names in _methods with indices 35 through 43, right after testMethod's 34, and dispatches each one by reading the string arguments and writing the result through the type's Helper. _TransStub marshals in the same order. The server implementation class also has to implement these. It still needs a check that each Helper exists. A test should run a make followed by a get through the stub and confirm that argument order and the name-to-index mapping match.